The subscription presenter factory still injects its loading-related members through the old loading-presenter injector. Other presenter factories, such as the invite factory, now inject the content-loading helper, response error handler and locale provider through the shared base-content injector. This factory has to follow the same path, or it no longer matches the presenter hierarchy and probably fails to compile.

Right now PresenterFactory builds a SubscriptionPresenter and sets three members through LoadingPresenterMembersInjector: injectLoadingStateMapper with resourceProvider, injectErrorHandler with toolsProvider, and injectStringResourceResolver with featureProvider. The same migration is happening in the other factories. InviteFactory is moving off LoadingPresenterMembersInjector onto BaseContentPresenterMembersInjector's injectContentLoadingHelper, injectResponseErrorHandler and injectHardcodedLocaleProvider. PeselPresenterFactory is moving from CMembersInjector to BasePresenterMembersInjector. So the loading injector is probably going away, and this factory has to use the new one. I'm swapping the import and the three calls, one for one and in the same order. Each provider keeps feeding the slot that matches its old role: resourceProvider goes to the content-loading helper, toolsProvider to the response error handler, featureProvider to the locale provider.

I'm not reshuffling the providers or renaming them, because that would widen the change. The BasePresenterMembersInjector calls, and the PresenterMembersInjector calls for cancelState and model, stay as they are. I still need to check three things: that the provider types match the new setters' parameter types, that SubscriptionPresenter now extends the base-content presenter the injector expects, and that nothing else imports LoadingPresenterMembersInjector. A test should build the presenter through the factory and check that each of the three members is the instance its provider returned, and that the injection order is unchanged.